When I tap delete on a visitor in the case list and the list reloads while the confirmation dialog is open (for example, because a visitor was added elsewhere), confirming can delete a different visitor than the one I asked about. Confirming should always delete the visitor whose delete button was tapped.

In the delete click handler, the visitor with no unfinished appointments gets a DeleteVisitorDialog. Its onDetermineClick only looks up mGetUserListBean.get(position).getId() at the moment the user confirms. If a refresh broadcast reloads the list in between, position now points at whatever row sits there in the new data, which can be another visitor. The existing comment even notes that position is read on confirm. The fix is to take the id from mGetUserListBean when the dialog opens, hold it in a final local, and pass that as visitor_id. I prefer that over dismissing the dialog on reload or trying to re-find the row by position, because it is local and keeps the user's choice. The unfinished-appointment check above it still uses position at tap time, which is fine since it runs before the dialog opens.

A test should open the dialog for one visitor and add another visitor. It then broadcasts the refresh and waits for the list to grow before confirming. It should check that the asked-about visitor is gone on the server and that the new one still exists.